The actions row's focus parameter is typed through a local alias that only renames FocusHandle, so the same type shows up under two names across the UI code. Callers should see the real FocusHandle type everywhere, and the redundant name should go away.

Right now this file declares FocusTarget as a typealias for FocusHandle. Its only use here is the `focus` parameter of ActionsRestart, which passes the value straight to PlayShuffleActions. PlayShuffleActions types its own `focusTarget` parameter as FocusTarget too. Because this is a pure alias, the type is the same in both places, but readers have to resolve the extra name. I am dropping the alias and writing FocusHandle directly in ActionsRestart. That means PlayShuffleActions' parameter has to change at the same time, or it stops compiling.

I am keeping the FocusState alias for BoundsHolder. It has a doc comment explaining its role, and it is not part of this cleanup. Before deleting FocusTarget I still need to search the project for any other references, since a leftover one would fail to build.

There is no change in behaviour, because an alias erases to the same type. The check is that everything compiles. It is also worth confirming that ActionsRestart still forwards `focus` unchanged and ORs 1 into `changed`.